This file imports Intrinsics, Function0, Function1, Lazy, LazyThreadSafetyMode and KSerializer from short packages such as checks, functions, lazyinit and serializers. Those packages are not where the Kotlin runtime and kotlinx.serialization define these types. The imports should point at the real library packages so the file resolves and compiles against the actual dependencies.

Right now the file takes Intrinsics from checks, Function0 and Function1 from functions, Lazy and LazyThreadSafetyMode from lazyinit, and KSerializer from serializers. These are the standard Kotlin and kotlinx.serialization types. They live in kotlin.jvm.internal, kotlin.jvm.functions, kotlin, and kotlinx.serialization. The short package names probably don't resolve at all, or they bind to something that isn't the library type. I'll point each import at the real package. Only the import lines change, because the simple names used in the body stay the same. Other imports like html.Attribute and layout.MeasurePolicy belong to other modules, so I'll leave them alone.

The same cleanup runs across related files, and I should keep those consistent. One snag is that several of them import Intrinsics from Wa rather than kotlin.jvm.internal. That still needs a look, but here I'll use kotlin.jvm.internal.Intrinsics. There's no behaviour to test. The check is that the file compiles and that every type resolves to the library class.